On the registration screen, the saved-credentials prompt comes back every time the user returns to the screen. That includes after they have already cancelled it. The progress dialog can also stay up or leak when the activity stops mid-request, and the completion callback can still arrive after the activity is gone. Separately, tapping the image-picker control does nothing unless the camera permission happens to be granted already, and nothing ever asks for that permission. The wanted outcome is that credentials are offered once per screen instance, progress is cleaned up on stop, and the image picker always opens.

Right now `onStart` calls `requestCredentials(true, false)` whenever `mIsResolving` is false. `onActivityResult` clears `mIsResolving` for `RC_CREDENTIALS_READ` whatever the result code. Put together, a user who cancels the picker, or who simply leaves and comes back, is asked again on every start. The comments even describe this as intended, but it is the annoyance I want gone. One completed request per activity instance is enough.

To get that, I keep `mIsResolving` as it is and add a second guard that records that a request has finished. I set it inside the `onComplete` callback of `mCredentialsClient.request`, next to `hideProgress()`. That covers both paths: success, and failure that may lead into a resolution. `onStart` then checks both flags. I considered setting the flag when the request is issued instead. I prefer completion, because if the activity stops before the task returns, the request should still be tried again on the next start. The resolution path already sets `mIsResolving`, so there is no double prompt while the picker is open. I also rewrite the comment in `onActivityResult` so it says that a cancelled picker is no longer offered again.

The listener is currently attached without an activity. I switch to the `addOnCompleteListener(this, ...)` overload so the callback is scoped to the activity lifecycle. It is removed when the activity stops, so `hideProgress()` and `handleCredential` can no longer run against a stopped or destroyed activity. That raises a new problem: if the activity stops while the request is in flight, the listener is dropped and nobody hides the progress dialog. So I add an `onStop` override that calls `hideProgress()` before `super.onStop()`. Because the flag is only set on completion, a request cut short this way is simply retried on the next start, which is the behaviour I want. `hideProgress` probably needs to tolerate being called when no dialog is showing, and I still need to check that.

For the image picker, the click handler only builds the `ACTION_GET_CONTENT` intent when `ContextCompat.checkSelfPermission(this, CAMERA)` returns granted. Nothing requests that permission, so for most users the tap does nothing. Picking content through `ACTION_GET_CONTENT` with type image needs no runtime permission at all, so I remove the check and always launch the chooser. Adding a permission request flow would be the wrong fix, since the permission isn't needed. With that gone, the `CAMERA` static import, `PackageManager` and `ContextCompat` become unused and should be removed. The existing debounce via `mLastClickTime` stays, and so does request code 1. It still collides with `RC_SIGN_IN` as the comment notes, but that is outside this change.

On edge cases: a configuration change recreates the activity, so the new flag resets and credentials would be requested again. I am accepting that for now. The alternative is persisting the flag in saved state, which is more than this asks for. If `mCredentialsClient` is null, no request is made and the flag stays false, so later starts keep trying once a client exists.

A test should check several things. A start after a completed request, whether it succeeded or was cancelled, does not request again. A stop during an in-flight request hides the progress dialog and the next start requests again. Tapping the picker launches the chooser intent without the camera permission granted.